The Vector3 class has piled up duplicate names for the same thing. Several constants alias one another, and several methods just forward to add, subtract or zero. Some of those names, like multiply and rotate, hide a plain add. I want one clear name for each constant and operation so callers read what they actually do.

Enemy uses two of the aliases. isWithinRange calls sub to get the offset to the target, and the facing code takes acos of scratchDir dotted with Vector3.FORWARD. FORWARD is only another name for UP, which is (0, 0, 1), so the angle is really measured against the z axis. When I drop the aliases from Vector3, sub becomes subtract, which does the same set of a minus b. FORWARD becomes UP, which is the same object, so the numbers do not change. I am not fixing FORWARD to mean some other direction. That would change how enemies face, which is a separate behavioural question.

The other call sites need the same pass. ORIGIN, UNIT_Z, GRAVITY_NEG and faceMaxZ become UP. GRAVITY_POS and faceMinZ become DOWN. zero-the-field becomes ZERO, and reset and clear become zero(). Crate's multiply turns into add, since add is what multiply always did. The remaining files still need a check so that no old name is left to break the build. A test should confirm that isWithinRange and the facing angle give the same results as before.